Fragments built on our common fragment base cannot use the helpers they expect from a screen. They have no plain way to get the host activity or its context, to ask whether the host is finishing or the fragment or its view is gone, to move work off the main thread and safely post back, or to show, hide and query the waiting dialog. Each fragment works around this on its own, and some fragment code does not compile. The base should offer these helpers, behave sensibly before attach and after detach, and keep the waiting dialog working for both kinds of host activity.

The fragment base already caches its host activity and has internal pieces: getHostActivity, isHostInvalid, runOnUiThread2, showWaitingIndicator, hideWaiting2 (which dispatches hideWaiting to a BaseActivity or CloudBaseActivity host) and an onWaitingChanged hook. What it lacks is the public surface that fragment code calls: hostActivity, getBaseActivity, getAttachedContext, isFinishing, isFragmentDestroyed, isViewDestroyed, runInBackground, runOnUiThread, postOnUi, showWaiting, hideWaiting and isWaiting. I do not want a second copy of the logic, so each of these should be a thin wrapper over the existing helpers. That way the null and invalid-host handling stays in one place.

The waiting calls should go through showWaitingIndicator and hideWaiting2 and then call onWaitingChanged, so subclasses still get told when the state changes. isWaiting has to ask the host. A BaseActivity host has isWaiting, since its test uses it. Whether CloudBaseActivity has a matching isWaiting still needs a look, or this will not compile. Any other host answers false. A showWaiting(int) overload that defaults to not cancelable covers the common call.

For threads, I will use one static cached pool for background work and one Handler on the main looper. Neither is tied to a fragment's lifecycle, so work that runs on the pool must come back through postOnUi. postOnUi checks isHostInvalid when the runnable runs, not when it is posted, because the fragment can detach in between. Before attach and after detach, getAttachedContext returns null. isFragmentDestroyed also counts isRemoving and isDetached, and isViewDestroyed simply checks for a null view.

A test should host a fragment in a BaseActivity. It should check that showWaiting makes isWaiting true and that hideWaiting clears it. It should also check that a fragment whose host is paused goes along with the activity's rule of dropping a plain showWaiting. It should pin down that a postOnUi runnable runs while the fragment is attached and is dropped once it detaches.